The track merge flow guards against the signed-in account changing while the Pro permission lookup runs or while the confirm dialog is open. Its user-id reads need to use the project's other user-id accessor, so that account-switch detection stays consistent with the rest of the app.

Right now the merge check reads `context.userId` once, before switching to `Dispatchers.IO` for the `ProPerms` lookup. It compares that value again in two places. The first is after the lookup returns, together with `isFinishing`, `isDestroyed` and `isUserSignin`. The second is when the dialog is confirmed, before it saves the preference and calls `onAllowed()`. I'm moving all three reads to `context.userId_2`. That name is unclear to me, but it is probably the accessor the account state is now meant to be read through, and I should confirm what it returns.

The key point is that the captured value and both later comparisons must use the same accessor. If I mix them, the equality could fail every time and block merges, or pass every time and miss a real account switch. That is why I'm not touching only the capture. The sign-in and lifecycle checks stay as they are.

A test should check three things. If the account stays the same, the flow proceeds. If the account changes during the lookup, the result is dropped. If the account changes before the dialog is confirmed, nothing is saved.